Uploads with several files are malformed: the closing multipart boundary is written in the wrong place, so the server may not receive every part. Non-ASCII response text, such as Chinese, comes back garbled. Both should work: all parts arrive, and readable text is returned.

Today the request writer emits the closing boundary, twoHyphens + boundary + twoHyphens + end, inside the block that writes each file part. That block is probably the per-file loop, so the body is terminated after the first file, and any later parts fall after the end marker. If no file goes through that block, no terminator is written at all. Moving the terminator after the block means it is written exactly once, after the last part, whatever the file count.

On the response side, when there is no content encoding, each byte from is.read() is cast to char and appended to a StringBuffer. That treats every byte as its own character and breaks multi-byte UTF-8. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). The gzip branch probably needs a look for the same problem. Tests should pin down a multi-file upload where the server sees every part, and a UTF-8 Chinese response that comes back unchanged.